In the sale-entry screen, the flag that tracks the current sale mode is named as if `true` meant wholesale. In fact `true` means retail (零售) and `false` means wholesale (批发). The code's own inline note admits this, and several comments describe the pricing logic the wrong way round. Anyone reading or changing the price, discount or scan logic is likely to invert a condition by mistake. The flag's name and the nearby comments should match what it actually means. What the screen does must stay exactly the same, including the saved per-user preference and the values passed to other screens.

The activity keeps a boolean, `isWholesale`, that defaults to `true`. Every place that reads it treats `true` as retail. It shows the `icon_sale_type_sale` image and the "零售" label. It picks `SalePrice` over `PFPrice`, and `LSPrice` over `NormalPFPrice` for both `DiscountRate` and `RefPrice`. It sends `SaleType` as 0. When a bill is loaded, `billType` 1 sets the flag to `false` and shows "批发". The inline note in the label-refresh code already says "为True零售 false代表批发". So the logic is consistent, but the name says the opposite of the truth. The comments built on the name repeat the error, for example "LSPrice for wholesale" and "the label is set opposite to isWholesale".

There are two ways to fix this. I could keep the name and flip the meaning, but that means negating every condition and ternary. It would also change what the stored preference under `saleMode + currentUserId` means, so existing users' saved choices would read backwards unless I migrate them. The stored value is also passed as-is to other screens through `IsSaleType`, `isSaleType` and `IsSale`, and those receivers probably expect `true` to mean retail. Renaming the field to `isRetail` avoids all of that. Every read and write keeps its exact boolean sense. The persisted value keeps its meaning, and the save helper is already called `saveRetailFlag`, which fits the new name.

The field is private, so the rename stays inside this activity. I need to change the declaration and every use. That covers loading the preference and setting the icon, the continuous-scan dialog's `setAllText`, and all the scan intents, whether or not the warehouse is open. It also covers the price choice when products come back from a scan, the `saveSale` call, and saving the preference. The rest are the two bill-loading paths that set the flag from `billType`, the label refresh, the `DiscountRate` and `RefPrice` choice, the edit-row intent and its `PriceType` defaults, the sale-price calculation, the product-select intents and the toggle on `sale_type_img`. The toggle's permission check also has to follow the rename: `Perm_LSPrice` with the flag set, `Perm_PFPrice` without it.

Some intent extras, like `SaleType`, come from the flag as `isRetail?0:1` in most places and as `!isRetail ? 1 : 0` in one. Both map retail to 0, so I keep the expressions as they are and change only the name. The extra keys stay the same.

I also want to fix the comments that the wrong name made wrong. The discount-rate comment should say LSPrice is for retail. The label comment should say the label follows the flag instead of running "opposite" to it. The inline note in the label refresh should use the new name. Comments that only mention the variable, such as the ones about the stored sale mode and BillType 1 clearing it, just need the name swapped.

Nothing about behaviour should change, so tests should pin down the current mapping. A user with no stored preference starts in retail, with the sale icon and "零售". Tapping `sale_type_img` switches to the pf icon and "批发", then back again. The saved boolean reloads into the same mode. A loaded bill with `BillType` 1 shows wholesale, and any other or missing value shows retail. Scan intents carry `SaleType` 0 in retail. A scanned product in retail mode is priced from `SalePrice`, with `RefPrice` from `LSPrice`; in wholesale mode it uses `PFPrice` and `NormalPFPrice`.